SettingItemView does not build. It imports a Res helper class and reads its attributes through Res.Styleable.settingItemView, and it imports Nullable from a bare "annotation" package. The view should compile against the standard generated R styleable array and the Android support Nullable annotation, like the other custom views.

Right now SettingItemView inflates layout_setting_item and reads its TypedArray through Res.Styleable.settingItemView. It imports Res and a bare annotation.Nullable, and neither is the standard Android source. The other custom views in this package have the same problem, under Res or under other names: Styleable under res or attr, and AppResources. Each one should point at R.styleable, which aapt generates from the declare-styleable entries. Nullable should come from android.support.annotation. I'm not going to add a Res wrapper to make the old references resolve, because R is already imported here and a second indirection would just drift.

The index-based getBoolean calls (5, 6, 7) only stay correct if R.styleable.settingItemView orders its attributes the way the old array did. I still need to check the attrs XML, because aapt sorts the entries. The defaults do not change: every flag shows by default and the height is 44 dp. A quick test should inflate the view with explicit attributes and confirm that each flag toggles the matching child view.